The ad view classes talk to their message handlers with bare integers: 5 means the load has ended with an error code, 1 means request an ad, 4 means a page-load timeout, and so on. Nothing at the call sites says what a number means, so reading or changing the ad flow requires cross-checking the handler's dispatch, and a typo silently sends the wrong event. I want every message sent to or removed from the ad handler and UI handler to name its meaning, with behaviour exactly as today, so the lifecycle is readable and harder to get wrong.

Right now AdView drives its state machine through mAdHandler.sendMsg, obtainMessage and removeMessages using raw numbers. Failure paths, which include request exceptions, network onError, onLoadError from the WebView client, bad ad size, invalid ad content and an unknown ad type, all send 5 with an error code such as 71003, 71008, 71002, 71009 or 70500. A successful parse with rc 70200 sends 2. loadAd sends 1, showAd sends 3 with 70200, onPageStarted queues 4 with a 20000 ms delay as a timeout check, and pauseRecycleLoadAd removes pending 1s. On the UI side the failure branch sends 1 to mUiHandler with the MIGUAdError. BannerAdView reuses 1 for its recycle requests, and FullScreenAdView sends 4 to the UI handler for its auto-close delay.

The need here is readability and safety, not a bug fix. The same integer 1 means "request" on mAdHandler and "failed" on mUiHandler, and 4 means "timeout" on one and "close" on the other. Those overlaps are exactly where a reader or a future edit goes wrong. Named constants placed on the handler classes, AdHandler.MSG_REQUEST, MSG_RESPONSE, MSG_SHOW, MSG_TIMEOUT and MSG_END, plus AdUiHandler.MSG_FAILED and MSG_CLOSE, make each call site say which handler and which event it means.

I'm putting the constants on the handlers and not in a shared holder class or an enum. The handlers own the dispatch that interprets these values, so that is where the definitions belong, and qualifying them as AdHandler.X versus AdUiHandler.X keeps the two numbering spaces visibly separate. An enum would mean changing the sendMsg and obtainMessage signatures and converting at the Message.what boundary, which is more churn than a naming cleanup needs. Plain int constants also keep removeMessages working unchanged. AdEnum exists already, but it models status, not message codes, so I won't mix the two.

The hard requirement is that each constant equals the literal it replaces: MSG_END is 5, MSG_TIMEOUT 4, MSG_RESPONSE 2, MSG_REQUEST 1 and MSG_SHOW 3 on AdHandler, and MSG_FAILED 1 and MSG_CLOSE 4 on AdUiHandler. If they differ from the values the handlers' switch statements expect, events get misrouted with no compile error. I'll check each handler's dispatch against these values, and make sure the dispatch itself uses the same constants, so definition and consumer can't drift apart. The error codes and delays passed as arguments stay as they are, since this work only names the message kinds. I also need to check that the sendMsg(Message, long) overload and the "banner_recycle" obj tag keep their meaning, because the recycle path in BannerAdView depends on that tag.

Beyond AdView, the subclasses have to change too. BannerAdView needs an import of AdHandler for its four recycle or delayed-request sends, and FullScreenAdView needs AdUiHandler for its close timer, whose 3000 to 10000 clamp stays the same. I should grep the rest of the project for other sendMsg, obtainMessage or removeMessages calls that still pass literals, so the handlers are addressed consistently everywhere.

A test should pin the constant values, so that a later renumbering breaks loudly. It should also check that an error path, for example an invalid ad size, causes the handler to receive MSG_END with 71002 and the UI handler to receive MSG_FAILED. Two more checks are useful: pauseRecycleLoadAd should leave no pending MSG_REQUEST, and onPageStarted should queue MSG_TIMEOUT.